The app's getSharedPreferences calls pass a bare 0 as the mode. A reader has to remember that 0 means private storage. We want every such call across the app, starting with the carrier status check, to name the mode explicitly. Behaviour must stay exactly the same.

In CarrierStatusObserver, the login-path check reads "is_already_click_carrier_apply" from getSharedPreferences(context.packageName, 0). The literal 0 is the value of Context.MODE_PRIVATE. The call works, but the intent is hidden, and it invites a wrong value when someone edits it later. The same bare 0 turns up in many places: the carrier event handler, the NIQ fragments and view model, the monster screens, the invoice detail, and authentication. I want them all to use the named constant so the app reads the same way everywhere. I'm keeping each call in place rather than pulling the lookup into a shared helper, because that would be a bigger refactor than this needs.

Each file except the NIQ view model, which already uses Context, needs an android.content.Context import. The null-context branches, the default values and the keys stay as they are. Since the constant equals 0, the prefs files that get opened don't change. A test only needs to confirm that the stored flags are still read and written as before.

SharedPrefUtils.putStringPref in AuthenticationFragment still receives a 0. That call probably deserves a look later.